When an app is installed or uninstalled through the built-in ADB path, only the fake adb daemon's own package list records it. The app's PackageManager never hears about it, so a card doesn't gain its installed badge after an ADB install and doesn't lose it after an uninstall. The tests check that side list instead of what the app actually sees.

The PackageManager should be the single source of truth. After an ADB install, update, downgrade or uninstall, the reported version and the card badge should match, and the tests should check exactly that.

Right now the test file has a private `installed()` that reads `adbd.packages()` as a text file of "package version" lines. The assertions compare against that list, for example `listOf("com.example.player 2")`. A `downloaded(version)` helper spins up a fresh store at a given version, clicks the only card and waits for the install panel. The downgrade check closes the server and calls `downloaded(1)` again. All of this proves only that the fake daemon wrote a line. It proves nothing about whether the app's package view, which is what the card badge reads, changes. That gap is the bug: two sources of truth, and the UI follows the one ADB installs never touch.

I'll replace the file-based helper with a shared `installed(pkg)` that asks the application's PackageManager for the versionName and returns null when the package is absent. I'll also add a `badged()` check on a card. The assertions then become null before install, "2.0" after the ADB install, and "1.0" after the update install. The apk builder probably derives those names from the version code; that needs a look. After the install I'll also wait for the badge to show, because that is the user-visible symptom.

The downgrade path needs rethinking rather than a mechanical swap. Once the player counts as installed, clicking its card opens the installed-app options instead of starting a download, so reusing the click-based helper would land in the wrong panel. Instead I'll keep the same store directory, write a version-1 apk over `player.apk`, and call `downloadAndInstallApp(a.appList[0], null)` directly. That goes through the download exactly as a card click would. Plain ADB install must then still fail with INSTALL_FAILED_VERSION_DOWNGRADE, and "更新安裝" must succeed and leave "1.0". The `downloaded` helper then has no callers, so it goes away, and the server is no longer closed mid-test. The early edge cases stay as they are: ADB disabled, and a missing APK giving "APK 檔案不存在，請先下載". Both must leave the package absent, which is now checked as null. The USB install assertion also moves to `installed("com.example.usb")` returning "2.0".

Other pieces move with this. The fake daemon presumably has to register and remove packages in the shadow PackageManager. The options test must stop seeding the packages file, set `longVersionCode` on its pre-installed package, and run reinstall and update before uninstall, since the package is gone afterwards. The uninstall check becomes null plus the badge clearing. The shared helpers belong beside `cards()` in the common test utilities.